The fancy-color flag on search results reads as false whenever the stored value is a Boolean true and not the number 1.0 that Gson produces for a JSON 1. Results sent with a JSON true are wrongly shown as non-fancy. A true value should count as fancy.

Right now getIsfancycolor compares the text of isfancycolor. "0.0" gives false, "1.0" gives true, and everything else falls through to false, including null. The field is probably declared loosely, so Gson fills it with a Double for a numeric 1 but with a Boolean when the JSON carries true. The text of a Boolean true is "true", so it never matches "1.0" and the method returns false. That is the bug.

I'm adding a direct Boolean.TRUE.equals check next to the "1.0" comparison. I'm not doing a broader string match such as equalsIgnoreCase("true"), because that would also accept a String "true", and nothing says strings should count. Boolean.TRUE.equals is also null-safe, so the method still never throws. The doc comment and the fallback comment need to mention the new true case. Tests should check that 1.0 and Boolean.TRUE give true, and that 0.0, Boolean.FALSE and null give false.